The shared formatting, database-access and options classes in the amphora package are being renamed across the application. The hydrometer correction window still imports and calls them by their old names. So it stops compiling once the rename lands, and it would also read inconsistently next to the panels that switch over. I want this window brought in line with the new names so the build passes again. Its behaviour must stay exactly the same: how it loads and saves the hydrometer calibration, how it picks sugar and temperature units, and how it formats readings.

The corrector window leans on three shared singletons from the amphora package. It takes the three-decimal display format from the formats class through getInstance().getDecimal3Format(). It reads the "sugarUnits", "tempUnits" and "hydroCalib" entries from the static options map. On windowClosing it does three things in order: it puts the calibration into that map, runs an UPDATE on the OPTIONS table through the database singleton's executeUpdate, and calls loadOptions() on the options instance to reload everything. None of that logic is wrong. The only problem is the names: AppFormats, DatabaseManager and OptionsStore are becoming DisplayFormats, Database and OptionsCache.

The cause is purely a rename of shared classes, and this file is one of many consumers. The vineyard sample and harvest panels and the map graph go through the same substitution. There the sample panel also moves from SearchPanelBase to DataPanel as its base class. That part does not touch this window, since it extends JFrame directly.

One alternative would be to keep the old class names around as thin subclasses or delegating shims, so untouched callers keep compiling. I don't want that. It leaves two names for each singleton and invites new code to pick the wrong one. The static getOptions() accessor also cannot be overridden cleanly through a subclass anyway. A straight rename at every call site is mechanical and easy to review, and the compiler confirms it is complete. So I change the three imports and every reference, and leave the Amphora and Icons imports alone.

The edge cases are about preserving behaviour exactly, not adding any. The options class is used two ways here: statically through getOptions() for reads and the put, and through getInstance() for loadOptions(). Both forms have to map onto the renamed class with the same shape. I am probably safe assuming the renamed class keeps both, but I'll confirm the signatures. The close handler keeps its order of in-memory put, then table update, then full reload. If the reload ran before the update, the map would be refreshed with the stale calibration. I keep the rest of the close handler as it is, including the new Double wrapper and how the UPDATE string is built; a rename is not the place for unrelated edits. The spinner models still depend on the exact "Specific Gravity" text: step .001 with a floor of 0.0 for specific gravity, otherwise step .01 with no lower bound. The calibration spinner is still seeded by parsing the stored "hydroCalib" value's string form.

Beyond this file, every other reference to the three old names needs the same treatment. That includes comments that mention them, like the MapGraph javadoc that says where grid settings come from, so the documentation does not point at a class that no longer exists. A project-wide search for the old identifiers should come back empty before I'm done.

For tests, compiling the whole project is the main check. Behaviourally, I'd pin down a few things. Opening the window seeds the calibration spinner from the stored "hydroCalib" option. Closing it writes the current calibration back to the OPTIONS table and leaves the in-memory option equal to what was written. With "Specific Gravity" selected as the sugar unit, the must-weight spinner uses a step of .001 and a minimum of 0.0. The temperature and calibration combos start at the stored "tempUnits" value.